App startup reaches into the internals of Timber and RxJavaPlugins: it edits the planted-tree list and array by hand, assigns the Rx error handler field directly, and logs through an unclearly named instance. Our tree overrides an unclearly named method, so it may never receive log calls. Any library update can break all of this. Startup should use the libraries' public logging and error-handler APIs, and our tree should receive every log call. Separately, when reading the current process name fails, it is left unset. It should fall back to the platform-reported name.

Right now `MyApp.onCreate` plants `TimberTree` by hand. It checks the tree against `Timber.OooO0OO`, locks `Timber.OooO00o`, adds the tree, and rebuilds `Timber.OooO0O0` as an array. It sets `RxJavaPlugins.OooO00o` directly and logs the config through `Timber.OooO0OO.OooO0oO`. The activity callbacks log through `Timber.OooO00o` and `Timber.OooO0OO.OooO0o`. These names are unclear and they are library internals. `TimberTree` overrides `OooO0Oo(String tag, int priority, String message)`, and I can't tell that Timber ever calls that method. The tree exists to filter messages below `Log.WARN` and to split long messages at `MAX_LOG_LENGTH`. It should override the real hook, `log(int priority, String tag, String message, Throwable t)`.

The fix is to use the public API everywhere. `Timber.plant` already refuses to plant Timber into itself and handles the synchronization, so the hand-written copy adds nothing. I'll use `RxJavaPlugins.setErrorHandler` with the same `OooO00o_2(28)` handler, `Timber.d` for the config dump, and `Timber.tag(...).d(...)` for the activity name. The started and stopped counters keep passing `new Object[]{activityCount}`, which Timber now treats as format arguments. I considered keeping the manual list code and only fixing the override. I decided against it, because the manual code depends on fields that can change under us.

Changing the override reverses the order of the parameters: priority comes first, then tag. The body has to keep using the right variable for the `Log.WARN` comparison and for the tag it writes. The new `Throwable t` parameter is there now, and whether the body should also report it still needs a look. In the process-name lookup, the catch block currently leaves `whichProcess` at its previous value. I'll assign `getProcessName()` there. That call may not exist on every API level the app supports, so I need to check the minimum SDK or add a guard.

Other code is moving to plain accessors at the same time. `Ts` now exposes `toast`, `handler` and `context` as fields, `Settings` exposes `localConfig` as a field, and callers use `MyApp.instance`. Any remaining Java callers of the old names have to be checked. Tests should plant a tree and confirm that it receives calls below WARN and at WARN and above, with the tag and priority in the right places. They should confirm that the activity callbacks log through Timber, and that a failed process-name read still gives a non-empty name.